The archive content viewer mishandles several common files. GIF attachments are not streamed directly like the other images. A .docx file gets treated as an old-format .doc. A corrupt Word, Excel or PowerPoint file crashes the request with a null-pointer error instead of just showing nothing. Numeric spreadsheet cells that are not dates are silently left out. Extracted document text and file names are inserted into the page as raw HTML, so a document containing angle brackets or quotes breaks the display. Each of these should display correctly.

The image/PDF pass-through checks the lowercased `fileType` against a set of extensions, but "jpg" is tested twice and "gif" never is. The second "jpg" test was obviously meant to be "gif", so I'll just correct it. GIFs then stream straight to the output like the other image types.

In the content extraction method, the Word branch tests `fileType.contains("doc")`. That also matches "docx", so a .docx file falls into the `WordExtractor` path for the old binary format. That path fails on OOXML input. I'll exclude "docx" explicitly in that condition so these files reach whatever handling is meant for them. I still need to check that a later branch really covers docx. If none does, docx will end up in the download-link fallback, which is still better than a failed parse.

The null-pointer failures share one cause. Each parser is built inside a try/catch that only prints the `IOException`, and the code after the catch uses the object anyway. That applies to `ex.getText()` in both Word paths, `workbook.getNumberOfSheets()` in the HSSF and XSSF loops, and `ss.getSlides()`. I could rethrow or return early from each catch, but that would change the method's control flow in many places. Smaller local guards are enough. I'll move the `getText()` call and the assignment inside the try. I'll add `workbook != null` to each sheet loop condition. I'll fall back to an empty slide array when `ss` is null. A corrupt file then gives an empty or null body instead of a 500.

In the spreadsheet cell handling, the numeric case only appends something when the cell is date-formatted. Plain numbers are dropped, so an amounts column shows up blank. I'll add an else that appends `getNumericCellValue()`. This is a double, so integers will show with a trailing ".0". That is acceptable for a preview, though it may be worth adding formatting later. The same fix goes into all three sheet loops: HSSF and XSSF here, and XSSF in the switch-based method.

On output, the extracted text is returned as-is and concatenated into HTML. The fallback link also embeds `fileName` raw. I'll add a small HTML-escaping helper, placed next to the existing `escapeLiteral`. It replaces &, <, >, double quote and single quote, and & goes first so the other replacements aren't double-escaped. In the first method I'll escape `fileName` inside the link and return the link directly, so the markup itself isn't escaped. Every other path returns the escaped `str`. The switch-based method ends with a single return. I'll escape there too, except for `archiveType == 3`. That case probably already produces markup, but I still need to check that before relying on it. The helper passes null through unchanged, so the Word paths that now leave `str` null don't gain a new failure.

Tests should check several things. A .gif is streamed directly. A .docx no longer goes through `WordExtractor`. A truncated .doc, .xls, .xlsx and .ppt each return without an exception. A sheet with a plain numeric cell includes its value. Text containing "<b>" and quotes comes back entity-escaped. A file name with those characters in the download fallback is escaped, while the surrounding anchor stays intact.